Several names in the Wi-Fi and settings code are misspelled: the connection class is WifiConenction, the settings helpers are savePerference and getPerference, the SPI edit screen's method is conenctDevice, and a number padding helper is LeftPad_Tow_Zero. These names spread into every caller, the tests and the doc comments, which makes the code harder to search and read. Callers should be able to use WifiConnection, savePreference, getPreference, connectDevice and leftPadTwoZero instead. Behaviour, stored settings and the commands sent to the light must stay exactly as they are.

NetConnect is a thin facade over the Wi-Fi connection class. It holds a field named wifiConenction of type WifiConenction and forwards each command to it. Most calls, such as setRgb, setSPIModel and write, are wrapped in a try/catch that passes the exception to exceptionCallBack. isOnLine, closeSocket and connect are not wrapped. The one-argument constructor reads the "wifi_host" setting through SharePersistent.getPerference and falls back to WifiConenction.LOCALHOST when it is empty. It then builds the connection with isUDP false and that one-element list. The two-argument constructor uses the bare one-argument connection constructor. None of this logic is wrong. The problem is only the spelling, which appears in the type, the field, the doc comments, and the settings helper the constructor calls.

I will fix the names at their source rather than only in this facade. In Java a public class name has to match its file, so WifiConenction becomes WifiConnection and its file moves with it. The three constructors are renamed to match, and so is the log tag string. In SharePersistent, both savePerference overloads and getPerference are renamed. The internal calls inside the object save and load helpers also change. In SPIEditActivity, conenctDevice becomes connectDevice, along with its retry call from the dialog. NumberHelper's LeftPad_Tow_Zero becomes leftPadTwoZero, which WifiConnection uses when it builds a time string. Other callers of these helpers probably exist elsewhere, and I need to sweep the whole project for them.

One alternative would be to keep the old names as deprecated delegates next to the new ones. The callers all appear to live inside this app, so a compile-time rename can reach every one of them. Keeping aliases would just leave the typos available to be copied again. A single rename also keeps the facade's field and its documentation consistent. So I rename everything and leave no bridge.

The preference keys themselves, "wifi_host" and "device_data", stay exactly as they are. Because of that, values already stored on devices are still read after the rename, and no migration is needed. The LOCALHOST and PORT values and ACTION_WIFI_DISCONNECT keep their values. Every forwarding method still calls the same method on the connection with the same arguments. The one visible runtime difference is the value of WifiConnection.tag. Anyone filtering logs by the old tag will need the new spelling. I also need to check for anything that looks up these classes or methods by name as a string, such as reflection or configuration. A compiler-driven rename would not catch those.

The tests have to follow the rename. The SPI Wi-Fi test imports WifiConnection. It builds one with the handler constructor and waits on WifiConnection.RECEIVE_DATA_MSG. It seeds "wifi_host" through savePreference and drives settings.connectDevice. The BLE main tab test reads "device_data" through getPreference. The doc comment on the test's connect helper mentions the method name and should be corrected too.

For verification, the main point is that the project compiles with no remaining references to the old spellings. The existing tests should then pass unchanged in meaning. In particular, a host saved under "wifi_host" must still be the address NetConnect connects to, which the SPI Wi-Fi test exercises with 127.0.0.1. The byte frames sent to the stub light and the replies delivered through the handler should match what was seen before the rename. The stored "device_data" string should also read back identically.